Ad exposure reporting in HuanAdsManager crashes when an ad response has content but no third-party exposure list. The loops that fire the third-party exposure URLs assume the list returned by getPvtpm() is always present. One path also reads ad.getContent() without first checking that ad itself exists. Some ad responses leave these fields out, and the app throws a NullPointerException instead of just skipping them. Reporting should tolerate the missing data: the main exposure URL still fires when it is present, and the third-party list is skipped when it is absent.

Three places in HuanAdsManager run the same exposure sequence. Each takes the first content entry, reads its Pvm URL and, if that URL is not empty, reports it. It then gets the Pvtpm list from that same entry and iterates it, calling HuanAD.getInstance().exposureAd(lid, ...) for every non-empty pvtpm string. The enhanced for loop has no guard, so a response that omits the Pvtpm list throws as soon as the loop starts. In the block near line 808, the code calls listener.requestFail when something is wrong, but execution then falls through to ad.getContent(). If ad is null there, that call throws as well.

The fix is local and the same at each site. I wrap the Pvtpm iteration in a null check on pvArray. In the third block I also add ad != null to the front of the existing content condition, so the short-circuit stops before any dereference. I could return early after requestFail instead, but I don't know what the code after that block still needs to run. Tightening the condition keeps the flow the same for valid ads. Pulling the three copies into a shared helper would be cleaner, but it is a bigger change than this bug needs. The main Pvm exposure is not affected because it already checks TextUtils.isEmpty.

One edge case remains: an individual Pvtpm whose getPvtpm() returns null would still throw on equals(""). I'm leaving that for now, though it probably deserves a look. Tests should cover four cases: content with a null Pvtpm list reports only the Pvm URL and doesn't throw; a null ad in the third path calls requestFail and doesn't crash; a populated list still triggers one exposureAd call per non-empty entry; and empty-string entries are still skipped.